The video player and detail screen code passes visibility states and result codes as bare integers like 4, 0, 8 and -1, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In CaptureShareRunnable.run, the cover view's visibility is compared against 4 (INVISIBLE). If it matches, the cover is set to 0 (VISIBLE) so the parent can be captured into the share bitmap, and afterwards it is set back to 4. A comment is the only thing that tells the reader what 4 means. I am replacing these literals with View.INVISIBLE and View.VISIBLE. That makes the comment's translation redundant, so it shrinks to just noting that the original visibility is restored. A GONE cover is still left alone, exactly as before. The View import still needs a check in this file.

The detail activity has the same pattern. There I swap 8 and 0 for View.GONE and View.VISIBLE, -1 for RESULT_OK, and write the color as hex, dropping the comments that only decoded the numbers. The constants hold the same values, so behaviour stays the same. Any test would only need to confirm that the cover is still shown for the capture and then made invisible again.